Room participants currently carry the ID of the user who invited them in their privilege field, which is meant for something else. The inviter ID should live in its own field on the participant. Contact lookup should also follow the project's current infrastructure accessor.

Right now RoomContactDataSource builds a RoomParticipant and, when the contact is found in the cache, writes invitingUserId into contact.privilege. A comment explains the overload. That makes privilege ambiguous: any code reading it as an actual privilege gets a user ID instead. I want a dedicated invitingUserId property on the participant and to assign it there. The comment then becomes unnecessary. Renaming the field in place would break anything that really uses privilege, so a separate field is cleaner. Every reader of privilege that expects an inviter ID needs a look and should move to the new field.

At the same time I'm switching the lookup from AppServices.getInstance().contactCacheMgr.getContactById to Infrastructure.InstanceHolder.getInstance().contactCacheMgr.getContactFromIdInternal, matching the other call sites being migrated. The null-contact path still logs a warning and returns null. A test should check that invitingUserId ends up on the new field and that privilege is not set from it.